In the helper that turns a picked content URI into a GenericFile, the local variable holding the file's base name is called `extensionName`. A comment has to explain that it is really the base name. The name should say what the value holds, so readers and reviewers stop tripping over it.

The function reads the display name from the content resolver's cursor, falling back to an empty string. It then calls FilenameUtils.getBaseName and stores the result in `extensionName`. Next to it, `extension` is built as a dot plus FilenameUtils.getExtension. The misleading name sits beside the real extension variable and is passed as the second argument to GenericFile. That invites someone to swap the two or "fix" the wrong one, and the comment explaining that it holds the base name is only there to make up for the bad name.

I'll rename it to `baseName` and update the GenericFile call to match. I'll drop the part of the comment about the base name and keep the note that a file with no extension yields ".", because that edge case is still real and surprising. This is a pure rename inside one function, so behaviour, arguments and their order stay the same, and nothing outside needs updating. Any test that checks the GenericFile fields for a normal name and an extensionless one should pass unchanged.